The view-height animation helper in app.assets is called AnimationUtils2. The name says nothing about what the helper does, and the "2" suffix hints at a duplicate. It should get a name that describes its job, and every caller should be updated so the project still builds.

The object in app.assets exposes animateViewHeight. Per its doc comment, it animates a view's height between 0 and a target height over 300 ms and runs an optional onEnd once finished. Callers such as RideDetailsActivity use it to collapse or expand seriesInfoCard, hiding the card in the callback. LocationChooserActivity uses it to grow the save button. The name AnimationUtils2 says nothing about any of this, so I want to rename the object to ViewHeightAnimator and leave its method signature and behaviour untouched.

A pure rename is cheaper than merging it into some other animation utility or turning it into extension functions. Either of those would change every call shape. Since it is a Kotlin object referenced by import, each caller needs its import and its qualified call updated. That covers RideDetailsActivity and LocationChooserActivity, and probably other files, which a project-wide search should confirm. No new tests are needed beyond the build passing and the existing collapse/expand behaviour staying as it was.